When the system kills the app in the background and the user returns to a booking's details, the service info tab can no longer show the duration, because the booking kept in memory is gone. The tab should rebuild its "X Hr Y Min" duration from the data it still has.

In this branch of FragmentServiceInfo, the time label comes from the data the fragment is binding. The duration does not. It reads bookingModel!!.duration!!, and the comment next to it says bookingModel must be non-null. A test sets FragmentBookings.bookingModel to null to mimic process death, which suggests bookingModel is that static field. After process death the field is null while obj still carries the booking, so the !! throws and the screen never shows the duration. The fix is to read the duration from obj.booking, which the fragment already has in this branch, and drop the dependence on bookingModel.

I could rebuild bookingModel on restore, but the fragment already holds the booking through obj, so that adds work for nothing. The rest of this branch probably needs a look too, since other fields might also read bookingModel. obj.booking and its duration are still asserted with !!, so this only works if they come back after the state is restored. The test should open invitation details, save instance state, clear bookingModel, recreate the activity, and check that duration_value shows "3 Hr 0 Min".